In the Data class, the two province lookup maps are named provinceInfo and provinceIDInfo. Every other lookup map in the class uses a trailing-underscore "...Map_" name. Those include cityMap_, cityIDMap_, gearTypeMap_ and engineTypeMap_. The inconsistent names make it easy to mistake the maps for single ProvinceInfo objects. Please bring their names in line with the rest of the class. Behaviour must stay exactly the same.

Right now the class holds static maps for cities by name and by ID, plus gear and engine type maps. All of them follow the "xxxMap_" convention. The province maps are the exception. provinceInfo is keyed by String and provinceIDInfo by Integer, and both read like single ProvinceInfo values rather than maps. They are filled during initialisation by DataUtil.convertProvinceInfo, and getProvince(int id) reads from provinceIDInfo. I'll rename them to provinceMap_ and provinceIDMap_, which mirrors cityMap_ and cityIDMap_ exactly.

Both fields are private static, so no other file can reference them. The only places to touch are the declarations, the convertProvinceInfo call and the lookup in getProvince. Anything else inside the class that uses the old names still needs a look, but the compiler will flag any I miss. The types, the HashMap construction, the call's arguments and the sort of provinceList_ all stay the same, so nothing observable changes. There is no new behaviour to test. The existing check that getProvince returns the right ProvinceInfo for a known ID, and null for an unknown one, is what should keep passing.